The audio sheet in the player only lets me pick a track. There is no way to change the channel layout, such as mono, from there. I want the channel choices offered in the same sheet. Picking one should apply at once and be remembered, so I don't have to dig through settings mid-playback.

Right now the audio sheet lists the file's tracks and the added ones, and tapping one sets "aid". The existing test only checks that tapping "Track 1" sets aid to "1". The lazy content class takes `audioChannels` as a `State<Boolean>`. That cannot represent a layout choice, so it has to become `State<AudioChannels>`, collected from `AudioPreferences`. The sheet then renders the channel layouts as chips in a row, above a row of the normalisation and compression chips. The channel row also depends on the `audioChannelsEnabled` and `reverseStereoEnabled` flags, and I still need to check how those gate which chips appear.

I'm extending the existing sheet test rather than writing a new one, because the sheet is already open after the track pick. After tapping "Mono", the test has to prove two things. The first is that the player property "audio-channels" reads "mono". The second is that the persisted preference in `activity.viewModel.audioPreferences.audioChannels` now has the name "Mono". Both go in one `awaitTrue`, because the apply and the save may land asynchronously.